The offer details screen, like several other screens, does not work. Its view fields and click handlers are annotated for binding but never say which layout view they belong to, so the fields are never wired to the inflated layout and taps on the apply, CV, phone-call and progress views do nothing. Separately, when the native side asks to remove offer detail groups, the groups stay on screen. Each field and handler should bind to its intended view, and removed groups should disappear from the container, so the screen shows and behaves correctly again.

Right now every `@BindView` field in the controller, from `mNavigation` down to `mSwipeEdgeIndicator`, has no view id. The same is true of the `@OnClick` handlers: `onProgressClicked`, `onCVEditClick`, `onCVClick` and `onPhoneCallClick`. The binding library needs an id to find each view in the inflated hierarchy. Without one, nothing connects `mContainer`, `mMainAction`, `mOneClickApplyContainer` and the rest to real views. The build probably fails at annotation processing, and even if it passed, the fields would be null and the handlers never attached. The other controllers I'm touching have the same bare annotations, so this is one fix applied across several screens.

The fix is to give each annotation the layout id it belongs to. I'm choosing ids by matching each field's role to the names in the offer details layout: `odc_navigation`, `odc_scroll`, `ll_container`, `pb_progress`, `scb_action`, `iv_action_icon`, `tv_action_label`, `tv_apply_info`, `scb_call`, `iv_call_short`, `pb_cv_progress`, `v_divider`, `tv_cv_edit_label`, `iv_cv_ico`, `tv_cv_label`, `ll_apply_container`, `ll_apply_fast_container` and `eav_swipe_indicator`. I still need to check each id against the layout XML, because a wrong pairing would bind a field to a view of a different type, or to nothing.

Several handlers should fire from more than one view, and that needs care. The CV edit action covers both its label and its icon, so `onCVEditClick` binds to `tv_cv_edit_label` and `iv_cv_edit_ico`. That icon has no field of its own, which is fine for a click binding. `onCVClick` binds to `tv_cv_label` and `iv_cv_ico`. Phone calls should work from both the full button and the short icon, so `onPhoneCallClick` takes `scb_call` and `iv_call_short`. `onProgressClicked` binds to `pb_progress`. Its empty body is intended: the overlay takes clicks so the views under it don't. The guards on `mOneClickApplyContainer.isEnabled()` in the CV handlers stay as they are, since only callbackApplyReady enables that container.

The second problem is in `callbackGroupsRemove`. It loops over a `long[]` and calls `mContainer.findViewWithTag(i)`. That boxes the value to a `Long`, and tag lookup compares with `equals`. If the groups were tagged with an `Integer`, which is probably how they are added, a `Long` never equals it, the lookup returns null and no group is removed. Casting to `int` before the lookup makes it box to an `Integer`. I still need to confirm where the groups are added and what type their tags have. The other option is to change the tags to `Long` where they are set, but casting at the lookup keeps the change local. The catch is that the cast truncates values outside the `int` range. That only matters if native group ids can get that large, so I should check that too.

The same pattern of adding ids to bare annotations applies to the mail confirmation fragment, the onboarding contact details controller and the listing search results controller. One of their handlers also binds to two views, the one for the two resend links. Other files probably need the same treatment, and each id has to match its own layout.

For tests, I'd inflate each screen and assert that every bound field is non-null and has the expected type. Then I'd perform clicks on each bound id, including both views of each multi-view handler, and check that the matching native call or action runs. For offer details, a test should add groups with known tags, call the removal path with those ids, and assert that the groups are gone from `mContainer` while the others stay.